On a device with no Bluetooth hardware, flipping the Bluetooth switch in the Bluetooth fragment crashes the app, because there is no default adapter. The switch should still respond and show its "Bluetooth is ON"/"Bluetooth is OFF" toast, just without crashing.

In the switch's onCheckedChangeListener, each toggle shows a toast, stores BluetoothAdapter.getDefaultAdapter() in the adapter field, and then calls enable() or disable() on it. getDefaultAdapter returns null when the device has no Bluetooth, so either call throws a NullPointerException. I could hide or disable the switch when there is no adapter. Instead I'll keep the existing flow and guard each call with a null check. That way the toasts still show before the call, exactly as today, and the listener stays simple. The comment above the listener needs a small update to say the adapter is only acted on if the device has one.

Other uses of the adapter field in this fragment, such as filling in the address row in tvblueadd1, probably face the same null and still need a look. A test should cover the case with no default adapter: toggling the switch both ways must not throw, and the latest toast must read "Bluetooth is ON" and then "Bluetooth is OFF". With an adapter present, the adapter should end up enabled and then disabled.